The salary DTO and several related DTO classes import serialization types such as GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from an `unnamed` package, not from kotlinx.serialization. They should point at the real library types so the generated serializers resolve and build correctly.

Right now this salary file class takes its plugin-serializer support types from the `unnamed` package. That covers the GeneratedSerializer interface, the Int and String primitive serializers, PluginGeneratedSerialDescriptor and UnknownFieldException. Other imports in the file already come from the Kotlin standard library, such as kotlin.LazyThreadSafetyMode, and the other DTOs take Decoder, Encoder and CompositeDecoder from kotlinx.serialization.encoding. So the serialization types don't all come from one source. The real homes are kotlinx.serialization.internal for the generated-serializer machinery and primitive serializers, and kotlinx.serialization for UnknownFieldException.

I'm only changing these import lines. The other `unnamed` helpers stay as they are for now, because their library equivalents are unclear: HashCombiner, StructureDecoder, LazyValue, StateFlowConverter, FaixaListSerializerProvider and similar. The same repointing is needed in the sibling DTOs too: the knowledge articles, NivelPontosDto, SeloPontosDto, AcaoPontosDto, RegraVigencia, PisosDto and the rules and guides holders. In RegraVigencia, BooleanSerializer, LongSerializer and BuiltinSerializersKt also move. A test should decode a salary file JSON with versaoConteudo, pisos and faixas and check that an unknown field index raises kotlinx's UnknownFieldException.